Several static flags on the application class have names that misstate what they hold. The flag described as "ad ready" is actually the device's connectivity state, refreshed by the network check and the connectivity broadcast. The flag described as "voice enabled" is the stored Vietnamese-build flag read from the "isVaiNoi" preference. Readers of the rate-button and icon-theme logic are misled. These flags, and a few nearby fields, should be renamed to say what they mean, with no change in behaviour.

In GameActivity, the pause view shows the rate button when App.isAdReady is set, the level reaches gamePauseViewRate_level, and either the game is not yet rated or play time is under gamePauseViewRate_timePlay. The comment above that condition says it "needs an ad ready". The media image and the icon theme both depend on App.isVoiceEnabled. But App loads isVoiceEnabled from the "isVaiNoi" preference, and StartActivity sets it from its Vietnam detection. The StartScreenTest shows a connectivity broadcast flipping isAdReady. So the names describe something the flags are not. The same confusion shows up in AppUtils.retryCount, which the App comment admits is really a last-check timestamp.

I'll rename the flags to App.isOnline and App.isVN, AppUtils.retryCount to lastNetworkCheck, and StartActivity.pendingRank to rankLoadTime. I'm choosing a plain rename over keeping the old names with better comments, because every call site then reads correctly on its own. I'll also fix the comments in GameActivity, CountdownTask and App so they describe connectivity and the Vietnamese build. No condition, threshold or preference key changes, and "isVaiNoi" stays as the stored key so existing installs keep their value.

Every reference has to move together: ButtonClickListener, CountdownTask, RankCallback, StartActivity and the two test classes. Any other users of the old names still need a search, since a missed one breaks the build. The existing tests should keep passing with only the renames. StartScreenTest still pins the connectivity broadcast toggling the online flag, and GameBoardTest still drives the media path through the Vietnamese flag.